ResultDeliveryTask hangs off Holder, a generic ads-internals type, and hands the result to a "dispatcher" reached through an unclear target field. Delivery of an ad result should go explicitly through the ad-dispatching side to a listener that receives the outcome code, so the path is readable.

Right now ResultDeliveryTask keeps a Holder as its owner and, when run, calls owner.target.dispatcher.deliverResult(result.b). Only the int-like field b of the zzuy result goes on, on whatever thread runs the task. Holder is being narrowed to a task-to-parent-handler helper built around a HolderParent, and AdDispatcher now carries an AdController. So the owner should be an AdDispatcher, and delivery should go through owner.controller.listener.deliverAd(result.b), deliverAd being the AdDeliveryListener method that takes the outcome code. I keep the task itself tiny rather than moving delivery into the dispatcher, because other runnables probably build tasks the same way.

Whatever constructs ResultDeliveryTask still needs a look, since it must now pass an AdDispatcher. AdController also needs a listener field of type AdDeliveryListener. A test should confirm that running the task calls deliverAd exactly once with result.b.